Network answers from one Robolectric test can still arrive after that test ends. They then land in the next test's database or UI and make that test flaky. In DeviceSyncTest, only one test guards against this, and it does so by waiting for a particular toast. The other tests, and the other test classes that drive the app against the stub server, each have their own copy of a main-looper polling helper, and the timeouts differ between them. Every test should end with no network call still in flight and nothing left pending on the main looper, so that each test starts clean.

DeviceSyncTest has its own static waitFor(Supplier). It idles the main looper, checks the value, and sleeps 50 ms, up to 600 times, then throws "timed out". ReportTest and LoginTest each carry a similar helper with different limits. Nothing runs when a test ends. The refresh test avoids a late download only by also waiting for the "同步数据成功！" toast, as its comment says. Any other test that starts an OkHttp call it doesn't wait on can leak the answer into the following test.

The cause is that answers come in on OkHttp's threads and then post to the main looper. Waiting for one known effect only helps in a test that knows which effect to wait for. What every test actually needs is a state where nothing is outstanding. I want an idle step that polls HttpUtil's single OkHttpClient dispatcher until runningCallsCount plus queuedCallsCount is zero and the main looper reports idle, and requires five quiet rounds of 20 ms in a row. Requiring several rounds covers a callback that starts a new call. The step should give up with an assertion after 30 s rather than hang.

I'll put waitFor and the new idle together in the shared Fixture, and run idle from an @After settle() in each affected class. I won't patch individual tests. One edge case: HttpUtil's client reads the JVM trust store when it is created, so idle has to start the StubServer before it touches that static field. I'll read the field by reflection, since nothing exposes it. Fixture's waitFor can park with LockSupport instead of Thread.sleep. That removes the checked InterruptedException, so callers don't have to declare it.

Here, I'll drop the local helper and its Looper and Supplier imports, and import waitFor statically from Fixture. The refresh test can keep waiting for its success toast, but its comment about the next test becomes wrong once settle covers every test, so it goes. The other test classes, and Fixture's idle and login, change with this. The check that matters is that tests which leave sync or login calls running no longer affect whichever test runs after them, and that settle finishes quickly when nothing is pending.